On the category screen, pulling down to refresh leaves the refresh spinner turning forever. It keeps spinning after the content arrives, and it also keeps spinning when loading fails. The spinner should stop as soon as a success or error response comes back, so users can tell that loading has finished.

In CategoryFragment, the success callback for category series returns early if the fragment is detached. It then hides `progressBar`, hides `errorStates`, and fills in the title and rows. `onCategorySeriesError` likewise hides `progressBar` and shows the error view only when the adapter is empty. Neither callback touches `binding.swipeRefresh`, so a pull-to-refresh gesture sets `isRefreshing` to true and nothing ever sets it back to false.

The fix is to clear `isRefreshing` right next to where `progressBar` is hidden in both callbacks. It goes after the detach guard, because late results are dropped and the binding should not be touched then. I use the safe-call form, since the other binding views are nullable here too. I could instead reset the spinner only in the refresh listener's own path, but the response handlers are the one place that knows loading has finished. That includes the case where a later page fails and the loaded rows are kept. Setting the flag to false when no refresh was in progress does no harm.

A test should pin down that `isRefreshing` is false after a successful response. It should also be false after an error, checked both with an empty adapter and with items already loaded.